Two test classes each count Volley's running network threads in their own way. The notifications test has a private helper, and the storefront checkout test builds an inline supplier. Both ask the same thing: does a request queue leak threads? The count should be defined once, next to the other shared test helpers, so the two tests cannot drift apart and future tests can reuse it.

NotificationsTest has a private static requestThreads() that counts threads in Thread.getAllStackTraces() which are instances of com.android.volley.NetworkDispatcher. The visitor-watch test compares that count before and after a second tick to check that the ticks share one request queue. StorefrontTest repeats the same stream filter in a local LongSupplier named volley. It checks that pausing and resuming the address step three times does not grow the count. The two copies are identical today, but nothing keeps them that way.

I will move the helper into the shared Screens test class as a public static requestThreads(). Its doc comment will note that a request queue that is never stopped keeps its own dispatcher threads. That explains why the count means anything. I will delete the private copy here and call Screens.requestThreads() at both places in the visitor-watch test. StorefrontTest drops its supplier and calls the same method. The assertions keep their current meaning. The notifications test still expects an equal count, and the storefront test still allows the count to drop or stay the same. The logic does not change, so the existing tests already pin it down, and no new test is needed.